The Robolectric helpers that launch the host activity onto its category list, lay a RecyclerView out, and wait for background loaders are duplicated between the category list tests and the chime editor tests. They should exist in one place, so a fix to one copy cannot leave the other copy stale.

CategoryListTest holds private static helpers. startOnTheList sets startup.AppVersion.startScreen to 0, builds AdsHostActivity, and settles. laidOut measures the list and lays it out at 1080 by 1920. settle pumps UI thread tasks and sleeps between passes, 40 times. ChimeEditorTest carries its own private copies of all three, with the same bodies, and that is the whole problem. I could move them into a new shared utility class. The simpler step is to make the existing CategoryListTest methods public static, keep their bodies unchanged, and have the editor test import them statically. Both test classes already live in app.chime.ui4, so package-private would work too. Public still makes the intent plain.

Other changes follow from this. ChimeEditorTest drops its three copies. It also drops the RecyclerView, Robolectric and ShadowLooper imports, which only those copies needed, and gains static imports of the three helpers. No behavior should change, so the test is that both test classes still compile and pass as before.